Several places, including a draw-node test, implement a single-argument callback as a bare `Function1` with no type arguments. The project should use the standard Kotlin function type instead, so these implementations must name their parameter and result types and still build and behave as today.

Right now the draw-node test builds anonymous objects of a bare `Function1`: the build callback that counts `builds` and sets `drawResult`, the inner draw callback that records each canvas into `drawn`, and the replacement `drawOp` that does nothing. The other call sites, such as the favourites toggle and the keyboard message callback, have the same shape, and `MainActivity` imports a `Function1` from the `unnamed` package. With that import going away, the name probably resolves to Kotlin's built-in `Function1<in P1, out R>`. Kotlin has no raw types, so each object has to state its type arguments.

I'll use `Function1<Any?, Any?>` everywhere. That matches the existing `invoke(Any?)` overrides, so no bodies change. An override returning `Any` or `Unit` is still valid because the result type is covariant. I could turn these into lambdas, but keeping the objects is the smaller change and avoids touching each body. Whether `DrawModifierNode`, `drawOp` and `drawResult.value` accept this exact type still needs a look. The test's assertions stay the same and should keep passing: two builds, three recorded canvases, and the "DrawResult not defined, did you forget to call onDraw?" message after the density change. Any other anonymous `Function1` objects in the project need the same fix.